In the points shop, a customer whose balance exactly matches an item's cost is told they don't have enough points. For example, 50 points cannot claim a 50-point item. After a claim, the points label refreshes, but the balance used for the next affordability check stays stale until the screen resumes. When a claim fails with a communication error, the progress dialog can stay on screen. Users should be able to spend down to zero, see checks based on current points, and get a clean error state.

The claim handler refuses when `pointsBalance - itemCost <= 0`, so any claim that would leave exactly zero points is rejected. The comment above the check even describes this as the rule. Spending your whole balance is a valid purchase, so the comparison should be strict (`< 0`) and the comment should say exactly zero is allowed. A second cause of wrong refusals or wrong approvals is in `onResult`. On mode 604 it only calls `updatePointsLabel()` and relies on `applyTheme` to re-read `pointsBalance` on the next resume. A user who claims twice without leaving the fragment is checked against the old number. I'll re-read the balance there from the customer's membership target (`MembershipObject.getPoints()`), which is the same source I expect the label uses. That is simpler than forcing a resume, and I'll update the method's doc comment to match.

In the response handling, the failure branch calls `AppUtils.showToast` directly. The success path appears to hop onto the UI thread, and the failure branch never hides the progress dialog, so the spinner is probably left hanging. I'll wrap the failure toast in `activity.runOnUiThread` and call `hideProgressDialog()` first. Tests should pin down that an equal balance and cost is allowed while one point short is refused, that consecutive claims use the updated balance, and that a failed claim dismisses the dialog and shows the communication error toast.